The sound-player types have misleading names. The app's ambience and cat-sound player is a class called NavController, and BreathingCycle refers to the player as Notifier. Neither name matches the navigation library's concept or what the classes do. The types should be named for what they are, so readers of the breathing code and other screens can see that they hold a sound player.

BreathingCycle takes its `notifier` constructor parameter as a `Notifier`. When a cycle starts, and notifications are enabled and no skip is requested, it calls the static-style `Notifier.announce(notifier, stageLabel.value)` to voice the first phase label. The javadoc on the base player says its names are "NavController, Notifier". So the names are aliases for SoundPlayer, and the subclass that carries the Context is called NavController. A Compose reader will confuse that with the navigation class.

I am renaming the subclass to AppSoundPlayer, and I am having BreathingCycle depend on SoundPlayer directly, calling `SoundPlayer.announce`. A narrower interface is the alternative, but I am not adding one. The field name `notifier` and the announce conditions stay the same, so behaviour is unchanged. Every construction site of NavController and every other reference to Notifier probably still needs updating; I'll search the project. A test should check that announce still fires only when notifyEnabled is true and skip is not requested.